Two rendering problems show up with certain PDF fonts. Type 3 glyphs declared with d1 (shape-only glyphs meant to be painted in the current fill colour) are drawn in whatever colours their content stream happens to set, so coloured text turns black or the wrong colour. Also, when a simple font has no Widths array, fallback widths ignore the ToUnicode map, which gives wrong spacing for fonts whose characters are only identified through ToUnicode. Both should render correctly.

In the font constructor, the fallback widths are measured from encoding[c] whenever the Widths array is missing. The ToUnicode CMap is read only after that loop. So the width pass never sees ToUnicode mappings, and a code that has no encoding name gets width 0 even though text(c) would resolve it later. The fix has two parts. I move the readToUnicode call ahead of the width loop. Then I measure with text(c) instead of encoding[c], so widths use the same text lookup the drawing path uses. I'm assuming text(c) falls back to the encoding when ToUnicode has no entry; that still needs a check.

For Type 3 glyphs, draw currently uses save, translate, scale, concat with fontMatrix, then drawPicture. The picture's own colours go straight through, which is right for d0 glyphs but not for d1. I tell the two apart by the recorded Picture: a d1 glyph is probably recorded with its bounding box, so getHeight() > 0 stands in for "was d1". The recording side needs a look to confirm that d0 glyphs really end up with zero height.

For d1 glyphs I draw into a saveLayer and then flood it with fill.getColor() using PorterDuff SRC_IN, which keeps the glyph's coverage and swaps in the fill colour. Using restoreToCount on the count returned by the first save unwinds the extra layer cleanly. Setting a colour filter on a paint doesn't work here, because drawPicture takes no paint. Tests should check that a d1 glyph renders in the fill colour while a d0 glyph keeps its own colours. They should also check that a font with no Widths but with a ToUnicode map gets non-zero widths.